The PDF translate sheet keeps its own way of turning a saved language tag into a language option. The shared translation helpers for picking a default target and resolving a tag now work with the translation language option type, so the sheet and those helpers should use one catalog and one lookup. The sheet's progress text also needs to follow the progress object that the shared translation run reports. The goal is one consistent language lookup, so restored choices and displayed names match wherever translation is started, and progress text still tracks each phase.

Today the sheet resolves tags through its own `languageByTag`. It uses that when restoring `STATE_SOURCE_LANGUAGE` and `STATE_TARGET_LANGUAGE` and in `displayLanguageName`, and it keeps `languageOptions` private in the companion. It falls back to `pickTargetLanguage()` when there is no target, but that helper returns `LanguageOption`, not the `TranslationLanguageOption` the sheet's list holds. The shared `findLanguage` and `pickTargetLanguage` are being retyped to return `TranslationLanguageOption`, and `findLanguage` searches `PdfTranslateBottomSheetFragment.languageOptions` directly. So the sheet should call `findLanguage` everywhere and drop its private lookup, and `languageOptions` has to stop being private so the helper can reach it. I would rather not keep a second copy of the search in the sheet, because the two could drift apart on case handling or subtag fallback.

Restore behaviour I want to keep: a blank or missing source tag still becomes null, which means detect the language. A missing or unknown target tag still falls back to `pickTargetLanguage()`. `findLanguage` matches the exact tag ignoring case first, then the primary subtag, so "en-GB" resolves to "en". That may be more lenient than the old lookup, which I still need to check. `displayLanguageName` keeps its chain: the localized catalog name, then the Locale display language, then the raw tag.

The progress handler switches from `progress.phase` to `progress.stage`. The progress value probably now comes from the shared translation run, which passes a `PdfTranslationProgress` on the main thread. The `when` still branches on `TranslationPhase`, and PREFLIGHT still shows the page count only when `total > 0`. Tests should cover: tag round-trips through saved state, case-insensitive and subtag matches, the default target for a "vi" locale, and the PREFLIGHT message with a total of 0 and with a positive total. I also need to remove any other callers of `languageByTag`.